Coroutine bodies such as ItemUnlockCollector still pass and return the unit value through the opaque nd.v_2.a rather than kotlin's Unit.INSTANCE. The codebase should use the standard Unit everywhere, so readers see the real type and the files stay consistent.

Today ItemUnlockCollector.invoke builds the collector, holds nd.v_2.a in a local typed as nd.v_2, passes it to invokeSuspend and returns it. invokeSuspend also ends by returning nd.v_2.a. The name nd.v_2 is unclear, and it hides that these are plain Kotlin unit results. Other collectors and continuations, like StateUpdateCollector, DismissCallbackCoroutine and JsonDataSerializer, follow the same pattern and are moving to Unit.INSTANCE as well, so this file should match. ResultStateUpdater already types its local as Unit while still assigning nd.v_2.a, which shows the mismatch.

Here I import kotlin.Unit, change the local's type and value to Unit.INSTANCE in invoke, and return Unit.INSTANCE at the end of invokeSuspend. The control flow in between stays as it is. I don't add a cast or keep nd.v_2 as an alias, because the aim is to stop naming it. Whether nd.v_2 is still referenced anywhere else needs a check. A test can show that invoke returns Unit.INSTANCE and that invokeSuspend still returns it on its normal path.